The coroutine class that opens the premium screen uses meaningless parameter names such as obj and obj2 in its invoke, create and invokeSuspend methods. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. Give them descriptive names, consistent with the other coroutine classes, without changing behavior.

PremiumLaunchCoroutine currently takes invoke(obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, and passes both to create. create ignores its first argument and builds a fresh instance that carries only the activity. invokeSuspend receives obj, hands it to k4_2.X, then starts PremiumScreen from the activity context and returns Unit. The logic is fine. The only need is readability.

I'll rename the parameters to scope and completion in invoke, value in create, and result in invokeSuspend, and update the casts and the k4_2.X call to use the new names. These match the names I'm using in DecodeBitmapCoroutine and SaveNoteCoroutine, so the coroutine classes read alike. I'm leaving the unclear k4_2.X call in place and not guessing what it does. Nothing else in the class changes, and since this is a pure rename there is no new behavior to test. Any existing test that launches the premium screen should still pass: it should confirm that PremiumScreen starts and that invoke returns Unit.